The home adapter's banner, menu page indicator and special-topic header image are wired up through library members with short, unclear names. Examples are `gr`, `S` and `Ch` on the banner, `a_2`, `b` and `r` on the navigator adapter, and `i.c(...).k(...).a(...)` for image loading. The code is hard to read, and it probably does not line up with the public API of the banner, MagicIndicator and Glide libraries the project builds against. The adapter should use those libraries' normal public calls. Every screen should behave exactly as it does now: banner settings, click routing, indicator binding, and hiding an empty header image.

The adapter configures the banner in its banner view holder with a run of opaque calls. `gr(5)` and `a(new GlideImageLoader())` come first. Then `S(images)`, `gp(3000)`, `az(true)` and `R(titles)` follow, and `gq(7).Ch()` ends the chain. A click listener of type `com.youth.banner.a.b` overrides `Z(int)`. The menu section builds a `CommonNavigator` whose adapter extends `commonnavigator.a.a_2`. It overrides `b(Context, int)`, which returns `a.d`, and `r(Context)`, which returns `a.c`. Inside, it uses `CircleNavigator.a_2` with an `aa(int)` callback and binds through `magicindicator.c.a(indicator, pager)`. The topic header loads its image through `com.bumptech.glide.i.c(context).k(url).a(imageView)`. None of these names says what it does. They probably do not resolve against the libraries as the project pulls them in, so I treat this file as not compiling cleanly until they are fixed.

The fix is a name-for-name move onto each library's public API, with every argument kept the same. On the banner, the calls become `setBannerStyle(5)`, `setImageLoader`, `setImages`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setBannerTitles` and `setIndicatorGravity(7).start()`. The listener becomes `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and `OnBannerClick(int)`. For MagicIndicator, the adapter becomes `commonnavigator.abs.CommonNavigatorAdapter`, overriding `getTitleView` (returning `IPagerTitleView`) and `getIndicator` (returning `IPagerIndicator`). The circle listener becomes `CircleNavigator.OnCircleClickListener` with `onClick(int)`, and binding goes through `ViewPagerHelper.bind`. Image loading becomes `Glide.with(context).load(url).into(imageView)`.

I could add imports and shorten everything to simple names. However, the file already uses fully qualified names at these call sites, and some simple names are already taken, such as the local `navigator` and `CircleNavigator`. Keeping the qualified forms and changing only the member and type names keeps the edit small and makes it plain that nothing else moved. I also decided against wrapping the banner setup in a shared helper across the adapters. That would change structure at the same time as naming, and the goal here is the same behaviour under readable names.

The logic inside the callbacks stays as it is. Jump type 1 still opens an article and 2 still opens a special topic built from the banner's fields. Any other value still does nothing, and `bannerList.get(position)` is still read at click time. The circle click still calls `setCurrentItem(index)` on the grid pager. The circle colour stays `0xFFFF0000` and `getIndicator` still returns null. The header-image branch keeps its check for null or an empty string and still sets `View.GONE` otherwise. I should check that the public `getTitleView` and `getIndicator` really are the abstract methods `CommonNavigatorAdapter` declares. If they are not, the anonymous class will not compile, or worse, it will compile without its overrides being called.

Other files need the same treatment or this one will not build on its own terms. The second and third home adapters carry the same banner chain, listener and, in the second, navigator adapter. `SpecialTopicAdapter` uses the same Glide form. `SpecialTopicFragment` has a `.N()` call that probably maps to `asBitmap()`. This adapter also calls `setGVPAdapter` and `notifyDataSetChanged` on the grid pager, so the grid pager widget in use needs to expose those. The rest of the project probably has more of these names, and a project-wide search for the short forms is needed.

The build against the declared library versions is the first check. Beyond that, a test should confirm four things. Binding a banner item should start autoplay with the given images and titles. A click on a jump-type-1 banner should launch the article screen with that banner's id, and on type 2 the special-topic screen. Tapping a circle should move the grid pager to that page. A topic with an empty head URL should leave the image view gone, and a non-empty one should make it visible.